The diabetes functions module on the home page shows nine tiles: blood pressure, blood sugar, body feel, food record, ketone, mood, sleep, sport and weight. Code reaches them through its binding only as `functionItem1` to `functionItem9`. Nothing in those names says which tile is which, so wiring up a tile's icon, label or click handler means checking the layout to work out which number it has. That is easy to get wrong. Each tile should be reachable on the binding by a name that says what it records, and the tiles should keep working exactly as they do now.

Today `FragmentHomeModuleDiabetesFunctionsBinding` holds nine `HomeModuleDiabetesFunctionsItemBinding` fields, `functionItem1` through `functionItem9`, next to `flowLayout` and `titleView`. The protected constructor takes them in numeric order and assigns each one. It also registers each with `setContainedBinding` so the parent binding tracks it as a child. The matching Impl class touches every item in `invalidateAll`, in `hasPendingBindings` and in `setLifecycleOwner`. All of those go through the numbered names.

The numbers carry no meaning. Anyone binding a specific tile has to know that item 1 is blood pressure and item 9 is weight, and that knowledge lives only in the layout. The sibling `HomeModuleDiabetesFunctionsBinding` is moving the same way at the same time. Its `recordOne`, `functionsOne` and similar fields become `icBloodPressure`, `icBloodSugar`, `icWeight`, `icKetone` and others, and `roundTextView` becomes `rtvUpdate`. So the aim is one naming scheme across the home diabetes module, where an `ic`-prefixed field name says which measurement it is.

I will rename the include ids in the layout and have the binding fields follow them. The mapping by position is blood pressure for 1, blood sugar for 2, body feel for 3, food record for 4, ketone for 5, mood for 6, sleep for 7, sport for 8 and weight for 9. That happens to be alphabetical, so the constructor parameters stay in that order and positional callers still line up. I could instead keep the numbered fields and add named getters or an enum lookup on top. That would leave two names for every tile and still keep the meaningless numbers public, so a straight rename is cleaner. Field types do not change, and neither do `flowLayout`, `titleView` or the trailing `ImageView functionMoreView` and `TextView titleRightMore` parameters.

The edge to watch is keeping each pairing exact. In the Impl the items are visited in a scrambled order: 2, 1, 4, 6, 8, 7, 5, 9, 3. Each call has to switch to the name that matches its old index, or one tile will quietly miss invalidation or its lifecycle owner. The number of calls must stay at nine in each of the three methods, with none dropped and none doubled. Every item field assignment in the constructor still has to be followed by its `setContainedBinding` call, or that child will not be tracked.

Beyond this class and its Impl, every caller that reads `binding.functionItemN` has to move to the new name. That probably includes the fragment or view model that sets icons, labels and click listeners for each tile. I still need to search the project for those uses. The layout XML ids also have to change to the new ids, and the Impl's view lookup for the includes needs a look to confirm it still maps each id to the right child.

Most of the checking happens at compile time, because any stale `functionItemN` reference fails to build. A useful test inflates the fragment's layout and asserts that all nine named items are non-null. It should also check that each one, say `icKetone`, shows the ketone icon and label and routes its click to the ketone screen, so a swapped mapping gets caught. It should also confirm that after `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` on the parent every child is covered.